The test checking that a picture which is not an image leaves the feed running depends on native graphics mode just to make decoding fail the way a device does. It should get that device-like decode failure under the default graphics mode instead.

Today aPictureThatIsNoImageLeavesTheFeedRunning carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory refuses bytes that are not an image. Under Robolectric's default (legacy) graphics, the shadow decoder probably returns a fake bitmap for any bytes, so the failure path the test is meant to cover would never run. Switching the whole test to native graphics is a heavy way to get one behaviour. It probably needs native libraries that may not be available on every machine running the suite, and it makes this test render differently from its neighbours.

ShadowBitmapFactory.setAllowInvalidImageData(false) gives the same "no picture from bytes that are none" result while keeping the default mode. I call it first in the test body, before feed() and post() can trigger a decode, and swap the GraphicsMode import for ShadowBitmapFactory. This is static shadow state, so I still need to check that Robolectric resets it between tests and it does not leak into other tests in AdaptersTest. The test should still pin that item "5001" shows up in list.adapter.json even though its picture does not decode.